The protected helper in EntityView that tears down a unit's context-menu buttons is misspelled as "clearConextButtons", with the letter "t" missing from "Context". The typo makes the method hard to find by search and looks careless in a class that subclasses extend. Please rename it to the correct spelling while keeping its behaviour the same at every point where it is used.

Within EntityView, the misspelled method clearConextButtons is protected. If contextButtons is not empty, it loops over the list and removes each button from playables. It is called in five places: death(), both branches of the touch handling that dismiss the menu instead of showing it, remove(), and the onClick of each context button after contextMenuListener.execute runs. Only the name is wrong. The logic is fine, so the fix is a pure rename to clearContextButtons, updating each of those call sites with nothing else touched.

I do a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. A forwarder would leave the typo in the API, and the method is protected rather than public. The risk is that subclasses of EntityView, such as concrete unit views, may call or override clearConextButtons. An override would quietly stop being invoked after the rename unless it is annotated with @Override, so I still need to search the project for the old name. No test beyond a compile is really needed. If one exists, it should confirm that death, remove, and a context-button click still empty contextButtons and remove those buttons from playables.